The download whitelist in SongDetailPresenter's canDownloadSong, and similar checks in several other presenters and views, compare playback list types against bare integers such as 0, 6, 12 and 14. Nobody can tell which list each number means without looking it up, and a renumbered type would silently break these checks. Each comparison should name the list type it means, with unchanged behaviour, so the whitelist can be read and reviewed safely.

Right now canDownloadSong returns true when `from` is one of 0, 6, 1, 7, 12, 13, 14, 15, 4 or 10, and false otherwise. The comment says it is a whitelist of playback list types, but it never says which list is which. The same pattern is in other files. SongListDetailPresenter's isOffline treats 4, 15 and 13 as offline. The offline-click handlers branch on 14, 12 and 1 for statistics events. SongListDetailView draws the date picture for 14 or 15. MySharedSongsPresenter and ProfessionalUserDailyPresenter pass 12 and 14 into switchToOnLineProgramme and check for them again in isCurrentPlaying. A typo or a renumbering in any of these fails quietly.

The type values are probably already declared as PLAYBACKLIST_TYPE_* constants on MediaPlaybackService. I'll reference those rather than add a new enum or local constants, because the playback service is the source of truth and the ints still flow through ServiceUtils and PlaybackListManager unchanged. In this file I map 0 to CHANNEL, 6 to COLLECT_CHANNEL, 1 to PROGRAMME, 7 to COLLECT_PROGRAMME, 12 and 13 to SHARE and SHARE_OFFLINE, 14 and 15 to USER_DAILY and USER_DAILY_OFFLINE, 4 to OFFLINE_PROGRAMME and 10 to RED_HEART. I still need to confirm each constant's value matches, or the behaviour changes. Each file also needs the MediaPlaybackService import. A test should check that canDownloadSong accepts exactly those ten values and rejects the others, such as 2, 3, 5, 8, 9 and 11.